The gifting screen of checkout has no way to pass the chosen recipient back to the checkout's main screen. It cannot remember recently used recipients, and it cannot check whether an email belongs to an existing account. The recipient picked for a gift should survive the return to checkout. Saved recipients should be offered first. Email lookups should never hang or crash the flow.

Today GiftingCheckoutViewModel keeps pendingMessage, a CompositeDisposable and a few LiveData fields for errors, messages and products. Nothing holds the giftee once the gifting screen closes. I want a BehaviorSubject of gifting.GiftingData, because it replays the latest value to the main screen whenever that screen shows again. A plain LiveEvent would deliver only once. The fragment's picker observer also needs to cast to GiftingData and use its recipient field for setText. Saving a recipient goes through app.gift.DeferredAction with kind 1. That puts the address first and trims the list to the configured count, and it keeps the existing ordering logic in one place.

For the email check I cast accountRepository to ZenbeVoUserManager to reach accountExists. That cast is unclear and still needs a look, since it fails at runtime if another implementation is injected. The lookup gets a 10 second timeout. Success maps to a gifting.Recipient. Any error, including the timeout, maps to gifting.RecipientLookup, a Failure that keeps the address with validity unknown. Tests should cover the timeout path, an error path, a true and a false result, and replay of the subject to a late subscriber.